The detail contract has been tightened: context is non-null, callbacks carry non-null result types, and requestProject now delivers a read-only List. The detail model still uses the older, looser signatures, so its overrides no longer line up with the contract. It also declares every request parameter map as holding nullable values even though nothing null is ever put in. The model should match the contract exactly and state what it actually sends. Nullable types should appear only where a value can really be absent, and the request bodies must not change.

Every request method in DetailModel follows the same pattern. It gets an ApiService through RxHelper.getApiServer, and only if a LifecycleOwner is present does it build a LinkedHashMap of parameters and send it. That map is declared as MutableMap<String, Any?>. Yet each optional value goes in only inside a `?.let` block, such as userId, roleType, roleId, did and search. The always-present values are the literals "IOT" for projectCode and the zeros and true in the requestProject filter, plus the current and size paging parameters. So no entry can ever be null, and the nullable value type just hides that.

The contract in DetailContact has moved to stricter types. requestProject's callback is now DefaultDialogCallBack<List<GetParentId>>. getUserDetail and the other callbacks take non-null payloads, and the operation-log request takes a non-null i18n. DetailModel still overrides requestProject with MutableList<GetParentId>, which no longer matches the interface. getProjectList uses MutableList<ItemTypeInfo>, and the parameter pns is a MutableList<String>?. I should change these to List, because the model only passes these values through or reads them and never mutates them. I still need to confirm that the getProjectList and pns declarations in DetailContact now say List too. If they don't, I'll update the interface rather than loosen the model.

For the maps, I'm changing the value type to Any and not leaving it nullable. The code itself shows that absent values are handled by leaving the key out, not by storing null. With Any, the compiler enforces that rule, so a later `params["x"] = maybeNull` becomes a compile error instead of a silent null field. The smart casts inside the let blocks already give non-null Int and String. For example, userId is a function parameter, so `params["userId"] = userId` inside `userId?.let` is typed Int. The operation-log request puts current, size and i18n in unconditionally. That only compiles with Any now that i18n is declared non-null in the contract, so I must check that the override's i18n parameter is a plain String.

One method builds two maps. params holds only userId and is shared by the three count requests. mutableMap holds the collector-list filters such as search. Both become Any, and they stay separate so the filters never reach the count calls. One request sends the id under the key "id" instead of "userId", and that stays exactly as it is. The fixed requestProject body is also unchanged.

Beyond this file, the presenter probably has to change. DetailView now takes non-null lists: MutableList<Int> for the owner and dealer counts and MutableList<DataCollectorItemInfo> for collectors. getOperationLogs now takes a nullable list, and there is a showNoData hook. So whatever converts the model callbacks into view calls needs checking. The user module is being reworked in parallel with similar non-null context and MutableList<Any> callbacks. I should make sure that any shared ApiService signatures still accept a Map<String, Any> where they might have declared Map<String, Any?>.

The first check is that the module compiles with every override matching DetailContact. After that, a test should capture the serialized bodies. With userId null, the userId key must be absent and not null. requestProject must still send the fixed five-field filter. The count requests must carry only userId while the collector list carries its filters. The operation-log request must always include current, size and i18n, and add dateTime, operationType, search and userId only when they are non-null.